Several model interfaces, including MIValueSpecification, build their relation-info constants from classes named by position, such as MIValueSpecification$1, $2 and $3. These names say nothing about which relation they describe or which end they pair with. They also break if fields are reordered, and they are hard to keep working across the model. I want each relation-info instance to be a readable, named class that clearly states its opposite end, so the relation pairs can be maintained and checked.

MIValueSpecification declares three back-link ends, each with a String name constant and an MDFRelationInfo constant: valueSpecificationARRef_refTargets_Owner, constantSpecification_value_Owner and hasElementValueSpecification_element_Owner. Each info constant is created with new MIValueSpecification$N(). These positional names are unclear, and the number tells nothing about the relation. They tie each instance to its position, so reordering or adding a field changes which name means what. The paired forward ends, such as MIHasElementValueSpecification.ELEMENT_RELATION_INFO, use the same scheme.

I plan to give each end its own package-private final class that extends MDFRelationInfo. The class name joins the interface name and the relation name, for example MIValueSpecificationHasElementValueSpecificationElementOwnerRelationInfo, and it overrides getOppositeRelationInfo to return the matching constant on the other interface. The three opposites are MIValueSpecificationARRef.REF_TARGETS_RELATION_INFO, MIConstantSpecification.VALUE_RELATION_INFO and MIHasElementValueSpecification.ELEMENT_RELATION_INFO. I could inline anonymous subclasses in the interfaces, but that keeps the positional identity I want to get rid of. Named top-level classes are easy to search for and read the same way everywhere. The opposite is looked up inside the method, not in a field initializer, so the two interfaces referencing each other should not cause a static-initialization cycle.

The same rename has to happen in every model interface that uses this scheme. Those include the ar4x constants package, the ar3x swclass package, MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime and MIHasSwValuesPhysSwValues, and each needs a matching named class. I still need to check that no $N reference is left anywhere. A test should confirm the pairing is symmetric. For each of these constants, calling getOppositeRelationInfo on its opposite should return the very same instance.